The hot-searches "all" row view does not compile against the current library APIs. The search-more request expects a HashMap rather than a plain Map, and the adult-authentication click listener type it uses has been renamed. The build is broken until the view matches these APIs again.

In onClickMore the view builds its device-info parameters as a Map<String, String>. It then hands them to SearchManager, which probably now takes a HashMap, so the interface-typed local no longer fits that call. The simplest fix is to declare the local as HashMap<String, String> where it is created. I could cast at the call site instead, but declaring the concrete type matches how the sibling files handle their request maps. The adult-image builder's clickListener uses AdultAuthentication.ImageClickListener. HotSearchesRowView is moving to AdultAuthentication.OnClickListener with an onClick() method, so this view should use that same type. Its existing onClick() override already has the right name, so only the anonymous class type changes.

The other call sites of these APIs still need a check for the same mismatches. The main test here is that the module compiles. Beyond that, tapping "more" should still send searchType ALL, and tapping an adult-graded image should still trigger the click handler.